The police home screen for a station account should give a quick overview of what happens under that station: today's sends split into 寄递 and 物流, how many units of each type there are, the number of staff, and the results of safety checks (police turnout, sites checked, hazards found, hazards rectified). Each figure has to be counted only from data belonging to companies under the station. Otherwise officers see numbers that don't match their own area.

The figures on the police home screen come from several backend tables. Sends are in smsj, where wl marks 寄递 or 物流. Staff are in staff, keyed by dwId. Safety checks are in aqjc, which carries jinglirenci and a contentList of items with a state. I want a test in MainShellTest that seeds records dated now for companies under 测试派出所, opens main as ga_sj, and checks the counts. The seeded companies under that station are qy-02 (寄递) and qy-01, qy-03 and qy-10 (物流). Three sends for qy-01 with wl 0, 1, 1 should read as a total of 3, with 寄递 1 and 物流 2. The units block should read 4, 1 and 3, with 1 staff member. One check on qy-02 with jinglirenci "3" and items in states 0, 0, 1 should give turnout 3, one site checked, two hazards and zero rectified.

A plain "contains" on the text list is too weak, because small numbers like 1 and 3 appear in several places. So I match each label immediately followed by its value as a contiguous run, using Collections.indexOfSubList over composeTexts. Loading is asynchronous, so I wrap the assertion in waitUntil rather than asserting once. The reqDate is formatted as the current time, so whatever date window the screen applies should probably include the seeded rows.